When a forecast's precipitation probability cannot be parsed as a number, the rain probability label in the daily details list, for both hourly and daily rows, shows a double space before "0%". It should match the single-space formatting used for valid values.

In both the hourly and daily branches, the code builds rainProbability by chaining append(" ") with append((int) (Float.parseFloat(pro) * 100)) inside a try. Java evaluates the receiver first, so append(" ") has already run when parseFloat throws NumberFormatException. The catch then appends " 0", which leaves two spaces before the zero. A null probability falls back to "0" and parses cleanly, so the bug only shows up for a non-null value that is not numeric.

The smallest fix is to have the catch append just "0", because the separator is already in place. I could instead parse into a local before appending anything. That would be more robust, but it changes more code than this needs. The same fix goes in both branches. A test should feed a non-numeric precipProbability and check that the label matches the one produced for "0", with exactly one space before the digit and then "%".